The expired-clue list screen no longer builds against the rest of the app. It reads the logged-in employee through an outdated session accessor. Its permissions hook declares an unclear return type instead of the RxPermissions type. It drives the loading dialog and the Dagger component builder with method names that don't match what the shared code now offers. The screen should compile and behave as before: it should fetch the clue list for the current employee's company and user, and show and hide the loading indicator around requests.

Right now the activity gets its employee from `UserSession.getEmployee()`, both in `initData` and again when it builds the `getClueList` request map for `cid` and `uid`. `getRxPermissions()` is typed as `com.c.b.b_2`, whose meaning is unclear. The loading dialog uses `startLoading`/`stopLoading`, and the component is built with `.initialize(appComponent)`. The sibling screens I'm updating in the same pass show the real problem. Each one reaches the session through a different accessor (`getInstance`, `getUserInfo`, `getCurrentUser`), and they all need to move to one `getCurrentEmployee()`. The same goes for RxPermissions as the permission type, `show`/`dismiss` on the loading view, and `appComponent(...)` on the generated Dagger builders. This screen has to follow the same convention, or it stays the odd one out and won't compile.

I'm keeping this a straight rename rather than reworking the logic. The request map still reads the session employee directly instead of using the `employee` field cached in `initData`. Switching it to the field would be tidier, but that quietly changes behaviour if the session employee changes while the screen is open, so I'm leaving it as a separate question. I'm also leaving alone the possibly-null `clueId`, which still goes into the map as `comma_sep_id`, and `getRxPermissions()` still returns null.

The remaining screens that aren't migrated yet probably need the same treatment, and `UserSession` still needs a look to confirm the new accessor returns an employee with `getCid`/`getUid`. A test should check that the request map carries `cid` and `uid` from the current employee, that the loading view is shown and then dismissed around a fetch, and that the component injects a working presenter.